When content arrives at a view, ContentReceiver hands the payload to ViewCompat before returning it. That extra call does nothing the receiver needs. The receiver should only return the payload untouched, so the view keeps its default content handling.

Right now ContentReceiver.onReceiveContent calls ViewCompat.s(payload) and then returns the same payload. The name `s` says nothing about what it does, and nothing in this class uses its result. The class comment also describes the receiver as handing the payload to ViewCompat, which implies the receiver does some processing. Returning the payload unchanged already tells the framework to fall back to the view's default handling, so the ViewCompat call is only a side effect. I could keep the call and just explain it, but since it adds nothing to the contract, I'd rather drop it. That also removes the ViewCompat import.

I still need to check the other callers of ViewCompat.s and decide whether that helper is still needed anywhere. The two doc comments should say plainly that the payload is returned unchanged. A test should pin down two things. First, onReceiveContent returns the very same ContentInfoCompat instance it was given. Second, receiving content no longer touches ViewCompat.